The Page scroll-state flags have misleading names. Callers read `isDirty()` to decide whether to draw a scroll-down arrow and `hasMore()` to decide whether to draw a scroll-up arrow, so the code that draws list arrows is hard to follow. The accessors should say what they mean, and the behaviour should stay exactly the same.

Page has two booleans, `hasMore` and `dirty`, with setters `setHasMore` and `setDirty`, and public getters `hasMore()` and `isDirty()`. In GameController, the list-drawing code stores `page.hasMore()` in a local called scrollUp and `page.isDirty()` in scrollDown, then draws arrow tiles from those locals. ListModel sets both flags together. It sets them true when `itemIndex < itemCount`, which means fewer items were drawn than could be stepped through, and false otherwise. "Dirty" suggests a need to repaint, which is not what the flag means. I rename the fields to scrollUp and scrollDown, the getters to `canScrollUp()` and `canScrollDown()`, and the setters to match.

This is purely a rename. ListModel still sets both flags to the same value, and I keep that as is rather than change behaviour here. The call sites in GameController and ListModel have to be updated. I also need to check the project for any other users of the old names. A test only needs to confirm that the arrow drawing stays the same, for lists that overflow and for lists that fit.